The door scenes still build their doors and lights against the old door and light-settings classes. Those classes now live under new homes with new names and member names, so these scenes no longer line up with the rest of the code. They need to be moved onto the current door and lighting API without changing where doors sit, how they swing, or which lights they share.

DoorStepScene imports DoorActor from ke and LightSettings and SettingsTrigger from uc. It places the door with setPosition and tunes it through getAnimation().setAngle(120f) and setMode(2). The door and lighting classes have moved to house.Door and light.LightSettings, and the window trigger is now light.LightWindow. The door's members are now setLocation and motion(), with setSpeed and setDirection. I alias the imports back to DoorActor and SettingsTrigger so the scene body keeps its local names, and only the member calls change.

Behaviour has to stay identical. The door still sits at 1103 by 1103 times getVectorScale(), with the same sounds, enterOffset 8, 120f and 2. It is still added to w10, which it is also built with, so it keeps sharing w10's lighting. The sibling scenes (GarlandDoorScene, BasketDoorScene, DoorCornerScene and the others) need the same rename. A test should confirm the door's location and motion values and that it belongs to w10's settings.